The playlist manager service builds its outgoing broadcast intents in variables named intent2. The name says nothing about what the intent is for. It also reads as if it is related to the intent the service is handling, when it is a separate message sent to receivers. This happens in the loaded, not-loaded and expanded paths. The same vague numbered naming (intent1, item1, item2, e1, p1) shows up in sibling playlist managers and activities. I want these locals to have names that say what they hold, so the broadcast code is easier to read and review. Behaviour must stay exactly the same.

In the handler for loading a playlist, the service deals with three outcomes. When a playlist comes back, it calls setCurrentPlaylist first and then sends ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. When nothing comes back, it sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS, taken from this.status.name(), and EXTRA_FILENAME. In the expand path, after setStatus(EXPANDED) and AudioService.onPlaylistExpanded, it sets the expanded playlist as current and sends ACTION_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. Each of these builds its Intent in a local called intent2, beside the incoming intent the service is processing. The name suggests a second copy of that intent, not a separate outgoing message. That makes the code harder to follow than it needs to be.

I will rename each of these locals to broadcastIntent. The name says plainly that the object is built only to be sent through this.broadcaster. The other playlist manager uses the same name for the same pattern, so readers see one vocabulary across the sibling managers. I considered pulling the repeated create, setAction, addCategory and putExtra steps into a helper. That would change the structure and might shift when setCurrentPlaylist runs relative to the extras. The comments insist that the current playlist is set before sending, so that receivers calling getCurrentPlaylist see the new one. A pure rename keeps that order untouched and keeps the review trivial.

The three declarations sit in separate blocks, so reusing one name cannot shadow or collide with anything else. The rename has to cover every use: the declaration, setAction, addCategory, each putExtra and sendBroadcast. I am leaving the redundant nested playlist != null check alone, because it is out of scope. In the other files the matching changes are renames of the same kind, such as playlistLoader to currentPlaylist, e1 to e, p1 to bar, and item1 or item2 to audioItem.

There is no new behaviour to test. The useful check is that existing tests still pass, or a small test if none exists. It should confirm that each path still sends the same action, the default category and the same extras. It should also confirm that getCurrentPlaylist already returns the new playlist when the loaded or expanded broadcast arrives.